The ad video view stops reacting to scrolling and layout changes once it has been detached from the window and attached again, as happens when a feed item scrolls away and comes back. After that it keeps playing even when it is moved off screen. It should pause whenever it leaves the screen, however many times it has been reattached.

Right now the scroll and global-layout listeners are registered on `viewTreeObserver` only once, in the init block. `onDetachedFromWindow` removes them, so a later `onAttachedToWindow` only logs and calls `updateVisibility()` once and nothing is listening anymore. A recycled or re-added view therefore never notices it has moved off screen. There is probably a second problem too. Before the first attach, the observer is likely a temporary one that gets merged into the window's observer, so registering that early is fragile.

The fix is to register both listeners in `onAttachedToWindow`, before `updateVisibility()`, and drop them from init. Each attach then pairs with the removal on detach, so the listeners are never added twice. I'll note in a comment why they are added there. The test should remove the view from its parent, add it back, then push it off screen with a large top margin and a layout pass, and check that the last event is "paused".